The setup and render loop in CartoonNetwork spell out `java.awt.Color` in full for the shadow twin's additional colour and the frame-buffer clear colour. This is noisy and inconsistent. These uses should read as plain `Color` while rendering exactly as before: a blue shadow twin and a pink background.

Right now `ShadowTemp2.setAdditionalColor` gets `java.awt.Color.BLUE` during setup. Each frame, `buffer.clear` gets `java.awt.Color.PINK` before `world.renderScene(buffer)`. Writing out the fully qualified name inline adds clutter to code that is otherwise short. I want the simple name `Color.BLUE` and `Color.PINK`. I am not pulling the colours into fields, because each one is used only once and a constant would add indirection for no gain.

The edge case is name resolution. The short name must resolve to `java.awt.Color`, either through an explicit import or a `java.awt.*` import at the top of the file. I still need to check the imports. If no import covers it, I add one. If a different `Color` type is already imported, for example one from the rendering library, the short form would either fail to compile or quietly mean something else. In that case I would keep the qualified name. The result should match the current output exactly: the shadow twin tinted blue and each frame cleared to pink.